The marker info window builds its photo address by joining the base image path and an extra slash as two separate string pieces in both Picasso loads. This is confusing to read. It should be one plain literal, and the requested image must not change.

In MarkerInfoWindowAdapter, both photo loads build the URL by concatenating the base image path, a lone "/" and place.photoUrl. One load is the plain one used when markerSet already marks the photo as seen. The other is the first load, which sets markerSet[place.photoUrl!!] to true and refreshes the window. The separate "/" reads as if a separator were being added on purpose, yet the base already ends in a slash. The result is a double slash that is easy to miss. I want to fold the two literals into one string ending in two slashes, so the final address is byte-for-byte the same and nothing changes on the server side. Whether the double slash is actually intended still needs a look, but that question is separate from this cleanup.

Both branches have to change together so they keep requesting the same address. Otherwise Picasso would cache them under different keys. The placeholder, the 56dp resize, the CircleTransform and the markerSet bookkeeping stay as they are. Other places probably build the same image address in the same split way and should be aligned too. A test should check that the URL passed to Picasso for a given photoUrl matches the previous concatenation exactly, in both branches.